The card message router no longer compiles against the reworked card-binder API. The registry class is now called CardRegistry, which collides with the cardhost CardRegistry this file already imports. The binder methods for hit matching, entity creation, history text and controller wiring have been renamed. Entity builders may now return null. The router needs to keep routing, building and describing card messages exactly as before, so that chat cards keep rendering.

For each non-null card handler, the router's registration loop adds a matcher to hitMatchers in fetch order. It stores an entity builder and a history-description builder keyed by cardType, where a later binder with the same type overwrites the earlier one. It then sets the controller to the one found by findModuleByType, or to fallBack. The first three are bound references to tryHitCard, doInitCardEntity and generateHistoryDesc, and setController is called directly. The binder side now exposes getMessageIndex, createEntity, getMessageText and setCardHandler. createEntity can yield a nullable BaseCardItemEntity, so the value type of entityBuilders has to become nullable, or the reference won't fit. entityBuilders is a public @JvmField, so callers that read from it need a look to confirm they handle a null entity.

The registry import clashes by simple name with cardhost.CardRegistry, which this file still uses. I'll import the new class under the alias CardBinderRegistry, so existing references in the file keep resolving without a rename across the body. Ordering and override semantics should stay the same. A test should check three things. The first registered matcher that returns non-null still wins. A duplicate cardType replaces the builders but keeps both matchers. A handler with no module gets fallBack through setCardHandler. A builder that returns null should not crash whatever consumes entityBuilders.